Choosing a city on the same-city page doesn't stick. When a logged-in user with no city opens the page from the home tab and picks a city, the choice should become their current city together with that city's site. A post written from the page should be stored under that site and show in the city's list. Opening the page again should not ask for the city again. Cities without a site of their own also need to work: each circle tab there should list only that circle's posts. Today the user gets asked repeatedly and posts can land in the wrong place.

Today the picker, ChooseCityYeahActivity, returns the chosen city as the extra "city" in every case. It only makes that city current, through CityUtil.updateCurrentCity and by writing "cityname" and "site" into PrefsUtil, when the caller passes "isUppload". The same-city page probably opens the picker without that flag. So a user who starts with no city gets a list for the returned name, but nothing remembers the choice. The next visit asks again. A post written from the page probably reads the site from the user's values, so it goes out without "bj" even though the page shows 北京.

I want the picker to always commit the choice, with the site worked out by CityUtil.getSite, and then return it. One option is to pass "isUppload" from the same-city page. But the picker's own doc already says callers that pass "isUppload" read the city back from the user's values, and every current caller wants the choice to persist. Dropping the condition is simpler and leaves one less flag to forget. It also means a flag that no longer does anything stays in callers. It is harmless, but I should look for callers that relied on the pick not persisting.

A second path leaves "site" empty. When PrefsUtil stores a user whose record has a cityname but no site, it writes an empty site. That leaves the same broken state as the picker did. I'll fall back to CityUtil.getSite(user.getCityname()) when the site is empty, and keep the server's site when it has one. Edge cases: a city with no known site, such as 南京 judging by the test, and a null cityname. Whether getSite copes with null, and what it returns for an unknown city, still needs a look, because putOrRemove will then store or drop whatever comes back. For a site-less city the same-city list and its circle tabs have to filter by cityname and circle_id instead of site. I need to check the request the page builds in that case, because it probably loses the circle filter.

The test currently seeds "cityname" and "site" straight into prefs and builds SameCityActivity directly. That skips exactly the flow that fails. I'll rewrite it to follow the user's real path. It logs in through Screens.logIn with a user who has no city and sets MMApplication.currentTab to 0. Then it builds MMHomeActivity and taps tv_home_city. It takes the SameCityActivity that opens and the picker intent it started, runs the picker, and clicks the row of the wanted city in R.array.city_names. Finally it feeds the result back through receiveResult. tearDown then has to shut down the home controller as well as the backend.

The first test keeps the existing checks for 北京, the 孕期生活 tab, the post title and opening a DetailActivity. It then writes a post from city_write. It picks the second board from the dialog, fills title and content, and publishes. It asserts that the editor finishes and that the backend stored "site" as "bj". Then it taps the home city again and expects the new post to be listed with no picker in between. That pins down both the persisted site and the remembered city.

The second test adds two posts for 南京 to the backend store. They have circle_id 1 and 2 and no site. It picks 南京, switches to the second tab through the PagerSlidingTabStrip, and finds the fragment whose "position" argument is 1. That page must show the circle-1 post and must not show the circle-2 one. If no such page exists, the test should fail with a clear message instead of passing quietly.